When more than one proof-of-address document type is allowed for a country, the verification UI test only covers the case with a single allowed type and goes straight to upload. It should also cover picking a document type from several allowed ones and then uploading, so that flow stays tested.

The current proofOfAddressIsUploaded test opens the PROOF_OF_ADDRESS step with a config where ESP allows only UTILITY_BILL. It then builds a white JPEG bitmap and a random content URI for the picked image. With one allowed type there is nothing to choose, so the test never touches a document-type selection screen. When several types are allowed, the user probably has to pick one first, and that path has no coverage. I'll widen the config so ESP allows both UTILITY_BILL and BANK_STATEMENT, and pull that map into a local value so the open call stays readable.

After opening the session, the test taps the utility bill option by its string resource, poa_doc_utility_bill, and then the common_continue button. The upload steps after that stay as they are. Using string resources rather than hard-coded text keeps the test working across locales. The test name changes to proofOfAddressIsChosenAndUploaded to say it now covers choosing a type. I still need to confirm that the selection screen really uses those two strings.